Inside the composable lambda in ComposeSwitchLambda, the padded modifier is built by calling an internal helper, `androidx.compose.foundation.layout.a.v`, with an unclear name, rather than the public padding extension. This makes the code hard to read and ties it to a non-public API. The modifier should be built through the public Compose padding API, with the same layout result.

In the non-skipping branch of the lambda, the modifier comes from `androidx.compose.foundation.layout.a.v(emptyModifier, padding)`. That is probably a static bridge into the padding extension on `Modifier`. The call passes `emptyModifier` and a `padding` value, most likely a `PaddingValues`. Its name says nothing, and it rests on a class that is not meant to be called from outside. I plan to replace it with `emptyModifier.padding(padding)` and import `androidx.compose.foundation.layout.padding`. This reads as Compose code and uses the public entry point.

I still need to confirm which padding overload the helper really calls. If `padding` is a `PaddingValues`, the extension resolves to the matching overload and the layout does not change. If it is a `Dp`, resolution picks the all-sides overload, which I also need to check matches. The rest of the lambda keeps its logic: the skip check, the `firstText`/`secondText` casts and `items`. Other spots that use the same helper probably need the same treatment. A UI test should check that the padded content has the same bounds as before.